The HTTP wrapper's helper classes (callbacks, params, parsers, progress, SSL, logging) now live under com.huawei.cloudlink.http.wrapper. The sender still points at the old braradex.wrapper package, so it no longer lines up with the rest of the wrapper.

Apps also have no way to choose what happens when a server certificate is revoked or its revocation status cannot be checked. Some deployments need to keep connecting in that case. Please make the sender use the relocated classes, and have every client it builds, default or custom-CA, follow the app's setting on revocation.

Today HttpSender imports ProgressCallback, HWMHostnameVerifier, Progress, IUploadLengthLimit, Param, Parser, ProgressInterceptor, SSLSocketFactoryImpl, X509TrustManagerImpl and LogUtil from braradex.wrapper. Those classes now live under com.huawei.cloudlink.http.wrapper. The new HWMHttp and HWMHttpUploadParam there call back into braradex.HttpSender, as does ObservableUpload. So HttpSender itself stays in braradex and only its imports move. Type names do not change, so the rest of the file should compile against the relocated classes. I still need to check that their signatures match what HttpSender calls.

The second need is revocation. getDefaultClient builds X509TrustManagerImpl with no arguments. getClient(pemPath, crlPath) uses the two-argument constructor. Neither passes any choice about revoked or unverifiable certificates. The relocated X509TrustManagerImpl has a static isCertRevokedCheckIgnored that HWMHttp.setIgnoreCertRevoked writes. Its constructors take that choice explicitly: one takes just the flag, and the other takes a pem path, an array, a crl path and the flag. I pass X509TrustManagerImpl.isCertRevokedCheckIgnored in both builders. In getClient I pass new String[0] for the array slot so the custom-CA path keeps working from one pem file, as it does now. I could have had the trust manager read the static field on its own. But the constructor signatures ask for the value, and passing it keeps both builders visibly consistent.

One edge needs a look. HWMHttp documents that the revocation setting takes effect on the next connection. Here the value is read only when a client is built. setCACertCheckSupported releases the shared client, but setIgnoreCertRevoked does not. I need to confirm how X509TrustManagerImpl uses the flag at check time so the documented behaviour holds. Otherwise a cached client would keep the old choice. I also need to confirm that the empty array really means "no extra certificates" and not an error.

Tests should check a few things. getDefaultClient and getClient build clients whose trust manager carries the current isCertRevokedCheckIgnored value for both true and false. getClient with a pem and crl still accepts a server signed by that CA. Flipping the setting through HWMHttp changes behaviour on a later connection in the way the setter's documentation promises.